In the click handler of BookmarkedActivity that saves the favourite tool, the local variables are named `tool_get` and `tool_get_2`. The names do not say which one holds the old value and which holds the freshly saved one. Rename them so the handler reads clearly, with no change in behaviour.

When a list item is tapped, the handler reads the item's text into `tool` and gets the shared preferences under PREFS_NAME. It reads the current "tool" value with a default of "abc" and logs it. Then it writes the new label and commits it. It reads "tool" again, shows it in a toast, and starts MainActivity. The first read is the value from before the write, and the second read, after the synchronous commit, is the value just stored. The names `tool_get` and `tool_get_2` hide that difference, and the `_2` suffix also breaks the camelCase style of the rest of the code.

I am naming them `previousTool` and `savedTool` to match their roles. This is a purely local rename inside the handler, so no other code is touched. The log tag, the default value, the toast text and the commit-then-read order all stay exactly as they are.